Nothing covers the experiments part of the debug screen from end to end. A staff user can open "Debug (production)" from the account screen, go to "Experiments" and force a variation for a feature flag. We can't tell whether that forced choice actually turns the flag: does the screen then show the other variation, and does a flag decision event for that flag and variation reach analytics? I want an instrumented test in the plumbing suite that proves this path works, so that regressions in forced decisions or in their analytics are caught.

The plumbing test class already launches a signed-in app and reaches the account screen by hand. In aRejectedTokenIsRefreshedAndTheCallRetried, the test clicks the saved-screen title and waits up to 10 seconds for the account icon's content description to show up. It then clicks that icon and waits for the user's email. The new test needs the same route into the account screen. Copying three lines twice is worse than pulling them into a small private openAccount helper, so I'll extract it and have the token test call it too, leaving that test's behaviour unchanged.

The new test signs in with loginHint "staff@player.test", because the debug entry is probably only shown to staff accounts. The "Debug (production)" button may sit below the fold on the account screen. So I wait for its text, then use performScrollTo before performClick. Clicking it through the node tree also exercises the nav call in DebugInfo that opens DebugScreenDestination. That call is being written with the named direction argument in the same change. Inside the debug screen I tap "Experiments".

For the experiment list, my reading is that the anonymous user's flags come first and that the bundled datafile has the example flag off. That means the first CONTROL group label belongs to the example flag. I wait for FeatureFlag.Example.flagKey and for the CONTROL group name to appear. Then I click onAllNodesWithText(CONTROL).onFirst(), because several flags or users may show the same label and onNodeWithText would fail on more than one match. This ordering is the fragile edge. If the datafile or the ordering changes, onFirst could hit another flag, so I'll say so in a comment.

After the tap, I check two things. First, the UI must show the description of the Example variation whose group is TEST, which I look up from FeatureFlag.Example.variations rather than hard-coding text. Second, analytics must record it. I poll the captured events named "flag_decision" with waitUntil(5_000). I look in each event's "data" object for flag_key equal to the example flag's key and variation_key equal to "on". The "on" literal assumes the test variation's key is "on", which I should check against the flag definition. Polling is needed because events are probably sent asynchronously.

I also need imports for onAllNodesWithText, onFirst, onNodeWithText and performScrollTo, plus FeatureFlag and FeatureFlagVariationGroup. Together the checks cover the whole chain: debug navigation, the forced decision changing what the flag resolves to, and the decision reaching analytics with the right flag and variation keys.